Each time someone opens the planning and then leaves it, the planning seems to leave an offset listener behind on the activity's app bar. The activity keeps that app bar for its whole life, so these listeners would pile up with every visit and keep reacting for a screen that is gone. I want leaving the planning to leave the app bar as it found it. I also want the course website screen opened from the planning to close when Back is pressed on its first page. Both behaviours need tests so they cannot quietly break again.

In the planning tests, openPlanning logs in as alice, builds PrivateActivity, picks nav_planning from the navigation menu and waits inline. The wait ends when swipe_to_refresh_planning exists and is disabled and the calendar pager is present, because the planning's answer ends by stopping and disabling the refresh layout. A test that leaves the planning and opens it again needs that same wait a second time. So I am moving the wait into its own helper, awaitPlanning, and openPlanning will call it before returning the activity.

The app bar belongs to PrivateActivity, not to the fragment. PlanningFragment works with an offset listener on it: after this change, onOptionsItemSelected only asks for the opposite of expanded, and the listener then sets expanded and the icon. If the fragment adds that listener but never takes it off, every visit leaves one more on the shared app bar. AppBarLayout has no public way to count its listeners, so the test reads its private listeners field through reflection. That is brittle if the material library renames the field, but it checks the real cause and not a side effect. I will not compare against zero, because the activity or the library may hold listeners of their own. Instead I open the planning, go to nav_dashboard, let things settle with idle(500), and record the count. Then I run one more visit to the planning and back to the dashboard, and the count must equal the recorded one. Whether the fragment removes the listener in onDestroyView or somewhere else is a production question that still needs a look. The test only requires that leaving by way of the navigation menu is enough.

For the website screen, the existing test already checks its title against action_website and checks that the course_session cookie is set for the url. I am adding a Back press at that point. I send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because the handling may react to either one. Then I assert that the activity is finishing. The point is that on the first page there is no web history to go back through, so Back must close the screen and not get swallowed.

What the tests should pin down is this. The listener count after a second full visit matches the count after the first, and a Back press on the website's first page finishes the screen. The new awaitPlanning helper must keep using the same readiness condition as before, so that the existing tests keep waiting for the same thing.